The Epoxy model classes in the messaging inbox list, ConversationModel_ among them, still import and annotate with the old android.support.annotation types. The project is moving to AndroidX, and these references will not resolve once the support annotation library is gone, so the build breaks. They should use the AndroidX annotations, keep the same behaviour, and compile cleanly alongside the rest of the codebase.

Right now ConversationModel_ imports LayoutRes and Nullable from android.support.annotation. Its id overloads (the Number varargs, the single CharSequence, the CharSequence with CharSequence varargs, and the CharSequence with a long) also carry the fully qualified @android.support.annotation.NonNull. With the support libraries replaced by AndroidX, those packages probably no longer exist on the classpath. The androidx.annotation package offers the same simple names with the same meaning, so the fix is a pure package swap. No signature, return type or call to super changes.

Sibling model files need the same treatment: FooterModelView_, NoticeInboxModel_ and the chipview, askreview, locationpicker, adcreation and displayadlist models. FooterModelView_ and NoticeInboxModel_ also have a fully qualified Nullable on spanSizeOverride. In ConversationModel_ I should check every fully qualified annotation beyond the id methods too, since a single leftover breaks compilation. Jetifier or a blanket rewrite might seem simpler, but these are checked-in sources and need a real edit. A search for "android.support" afterwards should come up empty. No behavioural test applies. The meaningful check is that the module compiles and the inbox list still binds models with the same ids.